Several character-conversion methods in B1Activity turn printable ASCII into full-width forms. Each has a fallback branch for characters it leaves alone, such as the CJK text. That branch casts a char to char and assigns it back to the same array slot. The cast does nothing, and linters and the IDE flag it as a redundant cast in every copy. The warnings bury real ones, and the no-op cast makes readers wonder whether some narrowing was meant. Clean these up with no change in behaviour.

In each of these methods the loop walks a char array c. Characters in the range 33 to 126 are shifted by adding 65248, which moves them into the full-width block. The last else branch reassigns c[i] as (char) c[i]. c is already a char array, so the cast changes nothing. The statement is a self-assignment of the same value, and the string built from c at the end comes out the same. The comment in the first method states what is intended: characters outside 32..126 pass through unchanged.

I could delete the else branch entirely, since a self-assignment does nothing either. I prefer to drop only the cast and keep the branch. Keeping it preserves the visible structure of the if/else chain and the explanatory comment about pass-through characters, and the edit stays minimal across the many near-identical copies. That leaves c[i] = c[i], which is still a no-op. A tool may well flag it as a self-assignment, so whether to remove the branch later still needs a look. I also don't consolidate the duplicated methods into one helper here, because that is a larger refactor with its own risk.

There are no edge cases in behaviour, because the value written back is identical with or without the cast. Only this one file changes, and other files still need a check for the same pattern. A test should feed a mix of ASCII, CJK and other characters through these conversions and confirm the output is unchanged: the range 33 to 126 gets the full-width shift, the earlier if branch still handles its own case, and everything outside 32 to 126 comes back as-is.